The rule-loading task builds a list of package names from both the whitelist and the blacklist, but the variable is called `deniedNames`. That misleads readers into thinking only denied packages are included. Rename it so it reflects that it holds every listed package. Behavior must not change.

In RuleLoadTask's run logic, a single LinkedList collects package names first from each WhitelistItem in allowedSources, then from each BlacklistItem in deniedSources. That list is the only argument passed to PolicyService's getEntries. The comment above it already says it holds both whitelist and blacklist names. Yet the variable is called deniedNames, which matches deniedSources and suggests it holds only blacklisted packages. Someone reading the getEntries call could reasonably think allowed apps are left out of the policy lookup.

The fix is to rename the variable to listedNames at its declaration, at both add calls, and at the getEntries call. I'm not splitting it into two lists or changing what getEntries receives, because the combined list is intended. The variable is local, so nothing outside this method needs to change. Behavior stays identical: the same names go in the same order, whitelist first. Because nothing behaves differently, no new test is needed. Existing tests that check that entries for both allowed and denied packages get loaded and sorted should still pass.